In the bank card list, a card whose information is incomplete can still show the "set default" button, and the "未完善" tip can be missing. This happens when a row's view is reused after showing a complete card. Incomplete cards should always show the tip and never offer set-default.

In MyBankCardsAdapter's convert logic, when getAuthorityFlag() equals "1" the row sets tv_imperfect_tips to "已完善", hides it with GONE, and makes tv_set_default VISIBLE. The else branch only changes the tip text to "未完善". Rows are recycled, so a view that last held a complete card keeps its hidden tip and visible set-default button. An incomplete card bound into that view then shows the wrong state. The existing comment already says the button is never re-hidden for incomplete cards.

The fix is to have the else branch set every property the true branch sets: tip VISIBLE and tv_set_default GONE. An alternative is resetting defaults before the check. I prefer symmetric branches because each branch then states its full outcome.

The default-card check runs afterward and can still hide things for a default card. I need to verify it doesn't depend on the tip being visible. A test should bind a complete card and then an incomplete one into the same holder, and assert the tip is visible and the button is gone.